Nothing checks that a define.xml 1.0 yields its standard name and version when it is read. The sample define10/define.xml should report its standard as "SDTM-IG 3.2", the same way the 1.0 version is already checked. Without a check, a regression in namespace handling for 1.0 files could go unnoticed.

The test class already confirms that the define10 sample is read as version "1.0.0". It does not confirm that the fast SAX handler, DefineXMLFastDefaultHandler, pulls the standard name and version out of a 1.0 file. A 1.0 file keeps those attributes in the def 1.0 namespace, not the later one. So the handler probably has to match on that namespace, and a mistake there would yield null or empty values. I'm only adding a test; the handler itself stays as it is unless the test fails.

To give the handler the context it expects, the test sets props to define_version_1. It parses with a namespace-aware SAXParserFactory, because the handler depends on namespace URIs. It reuses ViewerCreatorTest.sample to find the file. The test pins the combined string "SDTM-IG 3.2". That covers both getters in one assertion, and it fails if either value is null or wrong.